Callback adapters such as TaggedHolder depend on measurement types with cryptic names like o5_2 and w2_2 in package t3, so anyone reading them cannot tell what is being cast to or implemented. These types should have descriptive names, and every dependent file should refer to them consistently, with no change in behaviour.

Right now TaggedHolder implements w2_2 alongside its other listener interfaces. Its f(tag, level, exception, data, overrides) override casts target to o5_2 and forwards all five arguments to l. The names say nothing about what they are. In the related AnalyticsBridge code, o5_2 exposes t, a measurement service. That service's q field is a logger, and the forwarded call looks like a network response being handed to the service core. So I'm renaming o5_2 to ServiceCore and w2_2 to NetworkResponseCallback, and moving both into a measurement package. The other t3 types also get new names and a new home: r3_2 becomes MeasurementService, s5_2 becomes EventInterceptor, and u2_2 becomes MeasurementLogger.

This is a pure rename. In TaggedHolder, only the imports, the implements clause and the cast change. The call to l and its argument order stay exactly as they are. I'm not redesigning the callback, because that would mix a behaviour change into a naming cleanup. Every other file that imports the old t3 names still needs a look so the build stays consistent. Since nothing should behave differently, the useful check is that the project compiles and the existing tests still pass. A forwarding test on f would also help, confirming that each argument reaches ServiceCore.l unchanged.